In the learning search, cancelling a remote search, for example when the user types a new query or leaves the screen, gets swallowed. The cancellation is logged as an error and handled like a network failure. Cancellation should stop the search cleanly instead of being treated as an error.

In searchRemote, the call to api.search is wrapped in a try that catches every Exception, prints the stack trace and sets response to null, so the code after it sees the same result as when the remote call fails. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so this catch-all also traps it. The coroutine keeps running after it has been cancelled, and the logs fill with stack traces that are not real errors. What runs after the null result still needs a look, but it is probably a fallback path.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handling unchanged for real network or parsing failures. I prefer this over narrowing the catch to specific IO types because I don't know everything the API layer can throw. A test should cancel the calling coroutine while api.search is suspended and assert that the cancellation propagates instead of producing a null fallback. A second test should confirm that an ordinary exception still yields null.